In the nested list inside each item of the beckoning parent adapter, the gap between child entries keeps growing as rows are scrolled away and come back. The 7dp spacing should stay the same however often a recycled row is rebound, so the layout looks consistent.

Right now `show()` runs on every bind. Each time, it initializes the inner `recyclerView` with a fresh `LinearLayoutManager` and `userAdapter`, then calls `addItemDecoration` with a new `SpaceItemDecoration(0, ConvertUtils.dp2px(7f))`. A RecyclerView keeps every decoration it is given. So a recycled holder collects one more decoration per rebind, and the offsets add up. That is why the spacing grows.

I'll add a per-holder boolean, `spaceAdded`, and attach the decoration only when it is false. Because the flag lives on the view holder, it matches the lifetime of the inner RecyclerView it guards. The other option is to remove existing decorations before adding, or to check `itemDecorationCount`. Those would also work, but the flag is the smallest change. The manager and adapter still get reassigned on every bind, as the existing comment explains, and that is fine because they replace rather than accumulate. A test should bind the same holder several times and assert that the inner RecyclerView has exactly one item decoration.